When a user submits homework or classwork and then leaves the screen before the server replies, the app can crash. The reply is handled in the background, and at that point the screen's hosting activity may already be gone. A late reply should be quietly dropped instead of taking the app down. The same fix is wanted in the other submit screens that handle replies the same way.

In HomeworkClasswork's background task, after the reply string `jsonStra` is read, the code calls `getActivity().runOnUiThread(...)` in each of three branches: the quoted "Success", the quoted "Unsucessful", and the fallback. Inside each runnable it calls `getActivity()` again to pass to `showAlertDialog`. If the fragment has been detached, `getActivity()` returns null and the first call throws a NullPointerException. There is a second, subtler gap: the fragment could detach between posting the runnable and running it, so the inner call could still return null.

I'll read `getActivity()` once into a final local, return early when it is null, and use that local both to post the runnable and as the dialog context. That fixes both failure points with one check. Adding a null check in each branch would repeat the check three times and still leave the inner call exposed. The fragments for faculty classwork/homework, admin lecture and admin notice have the same shape and need the same edit. A test should detach the fragment before the reply arrives and assert that there is no crash and no dialog.